The JSON tokeniser class is cluttered with throwaway temporaries and redundant steps. The input is trimmed twice before integer parsing, intermediate variables exist only to be returned, and locals are assigned and then immediately read back. This makes the code harder to read and review. The tokeniser should be tidied so it reads plainly, with behaviour unchanged for every input, including end of input and number tokens.

Right now p_NextChar declares t_outChar, sets it to 0 or to m_char, copies it into m_char on the end-of-input path, and returns it. That is equivalent to setting m_char to 0 and returning 0, or to returning m_char after reading the next character and advancing m_stringIndex. p_ParseInteger reassigns t_str to its trimmed value and then trims it again inside Integer.parseInt, so one trim is redundant. The integer branch of the number parser stores the parsed value in t_value only to pass it straight to m_CreateToken2(13, …). The number branch of the main token loop assigns t_retToken and then returns it, where it can simply return p_ParseNumberToken(m_char). I'm keeping that early return and its comment, because the number parser leaves its delimiter current and the p_NextChar below would skip it. I'm making the same kind of cleanup in the other classes at the same time.

Each rewrite has to be a pure equivalence. The one ordering detail that matters is in p_NextChar: m_char must be updated before the return on both paths, since callers probably read m_char afterwards. Trimming inside Integer.parseInt gives the same result as trimming twice. A test should check that the sequence of characters and the final 0 are the same at end of input. It should also check that integer, float and exponent numbers come out as the same token types and values, including when a number is followed by a delimiter, which must not be skipped.